The order history list formats amounts through a currency-formatting call that passes trailing default-argument plumbing, `false, 1, null`, by hand. Other screens are moving off this form. Order rows and refund labels should call the plain formatter and still show the same amounts, so every screen formats prices one consistent way.

In `OrderHistoryAdapter` the rate text is set in two places. A non-negative `orderAmount` is shown directly. A negative amount is shown as the refund label followed by the absolute value. Both call `NumberUtils.formatCurrency(amount, false, 1, null)`. That trailing mask-and-marker form is awkward to call from Java and ties this code to how the defaults are encoded. Nearby code is being moved to direct calls like `formatRupees(x, false)`. I'll switch both calls here to the single-argument `formatCurrency(amount)`, which keeps this class readable.

The open question is whether the one-argument overload behaves the same as the old call with `false` plus the default mask. The old call passes `false` explicitly, so the overload's default must also be false, and I still need to check that. The branching stays as it is: 0 goes through the plain path, and the `Math.abs` refund path is unchanged. A test should pin down that 250 and -250 produce the same strings as before, including the label prefix and the currency symbol.